When a message contains a "[/uXXXX]" token whose hex value is too large for an int or lies past the last Unicode code point, the whole message encodes to an empty payload. One bad token should not wipe out the rest of the text. Such tokens should stay as literal text, and valid tokens should still be converted.

Right now the matcher loop calls Integer.parseInt(matcher.group(1), 16) and then Character.toChars for each match. An oversized hex string makes parseInt throw NumberFormatException. A value above 0x10FFFF makes toChars throw IllegalArgumentException. Either exception escapes the loop, and, going by the old comment, encode catches it and returns an empty payload. So one malformed token throws away the whole message. I want to keep that failure local to the token. Both exceptions are IllegalArgumentException, since NumberFormatException extends it, so one catch around the conversion covers both cases. In the catch I fall back to matcher.group(), which is the full token, and I still pass it through Matcher.quoteReplacement so any "$" or "\" in it stays literal. I am not checking bounds before parsing, because the try/catch matches exactly what the JDK rejects.

The same loop also appears in ShadeYesMessage, ShadeNoMessage and another AdvanceMessage encode path, so they need the same change, and their comments must stop claiming that encode returns an empty payload. A null msg still ends in the outer catch. A test should check that "[/u1F600]" still becomes two chars. It should also check that a token past int range and a token above 0x10FFFF both stay verbatim while the tokens and text around them are still processed.